In the tracking request signing inside AppTrackingService, the local variables have vague names: `timestamp` holds the click time, beside a separate install time, and `userKey` holds the per-offer device secret. Rename them to match what they hold, so the signature inputs read clearly, with no change in behaviour.

The method builds a Basic auth header from the device id and a SHA-1 digest over joined lines. Those lines are the per-offer secret from Preferences.getDeviceSecret, the offer id, the click timestamp, the install timestamp, the HTTP date and the JSON content type, and possibly more beyond what I'm changing. The variable `timestamp` sits right next to `installTimestamp`, so it's unclear which event it marks. `userKey` suggests a user credential when the value is actually the device secret for this offer. I'll rename them to `clickTimestamp` and `deviceSecret` so they match their getters.

This is a pure rename. The values, their order in joinLines and the digest all stay the same, so the server-side check is unaffected. I need to update every use of the two names later in the method; the joinLines arguments are the uses I know of. An existing or new test that compares the authorization header for fixed inputs should produce the identical string before and after.